The delete-confirmation dialog in the download list adapter spells out the fully qualified support-library AlertDialog class name twice on one line. That makes the code harder to read than the rest of the file, which uses imports. Tidy it so it reads cleanly, with no change in behaviour.

When a user taps delete on a download item, the click handler reads the fixed position from the view's tag. It then builds a confirmation dialog with android.support.v7.app.AlertDialog.Builder, written out in full for both the declared type and the constructor. The message is the item's label followed by a Persian "delete?" prompt, with a positive "حذف" button. The long qualified name is just noise. I'll add an import for android.support.v7.app.AlertDialog and use the short name AlertDialog.Builder. Before that I need to check that nothing in the file already imports or refers to android.app.AlertDialog, because that would clash. The file already imports DialogInterface, and that is independent of which AlertDialog class is used.

The class stays the support-library one, so the dialog's look and the way the position is captured stay the same. I could switch to the framework dialog instead, but that would change the styling, and this is meant to be a readability cleanup only. No test logic should change. Checking that the project compiles is enough, and tapping delete should still show the same message and buttons.